The premium screen fragment refers to its layout and to every child view by raw integer resource IDs, such as 2131558467 for the layout and 2131361998 for the buy button. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the fragment can bind the wrong view or throw a missing-view error with no clear cause. The numbers also tell a reader nothing about which view is meant. The fragment should name its layout and views symbolically so it stays correct across resource changes and can be read without a lookup table.

Right now onCreateView in PremiumFragment inflates a layout passed as a bare integer. It then works through a nested chain of ViewBindings.findChildViewById calls, each with its own literal ID: the buy button, the image, the content ConstraintLayout, the progress bar, and the description, error, payment-pending, price, purchased, subtitle and title TextViews. Before each lookup it writes the same literal into missingId, so that if a view is absent the failure can report which one. The chain ends with a cast of the root, which the comment says throws ClassCastException if the root is not a FrameLayout.

The problem is that these literals are aapt-assigned values frozen into source. Any resource added or removed anywhere in the app can renumber them. Nothing at compile time would catch the mismatch. The fragment would either hit a null and report a meaningless missingId, or find a view of a different type that happens to have the reused number. The numbers also hide intent, since 2131362486 says nothing, while the view it points to is the error text.

The fix is to refer to the generated R class. That means R.layout.fragment_premium for the inflate call and R.id.button_buy, R.id.image, R.id.layout_content, R.id.progress_bar, R.id.text_description, R.id.text_error, R.id.text_payment_pending, R.id.text_price, R.id.text_purchased, R.id.text_subtitle and R.id.text_title for the lookups. This needs an import of com.fennelio.android.sudoku.R. I thought about switching to a generated ViewBinding class for the whole layout instead. That would change how PremiumBinding is built and touch more than this concern, so I keep the manual lookup chain and the missingId bookkeeping exactly as they are and only replace the constants. Every missingId assignment has to carry the same symbol as the lookup right after it, or the error message would name the wrong view.

The mapping from each number to a name has to be right. I match each literal to the view its variable is named for and check the layout XML to confirm those IDs exist with the expected widget types. The image ID, 2131362026, also appears in the ad banner fragment. It should become R.id.image in both places, since they share one resource name. Other fragments probably carry the same pattern. SolvedGameFragment uses string IDs for events and achievements, and GameFragment matches menu item IDs in onMenuItemSelected. Those should get the same treatment so no raw IDs remain.

There is no such edge case in GameFragment. Its when branches on R.id values do not rely on those being compile-time constants. In an application module R fields are final and in a library module they are not, but a Kotlin when accepts non-constant branch values, so it compiles either way. So there is no need to confirm the module type or to switch to if/else there.

A test should inflate the premium fragment, for example with a fragment scenario, and assert that it does not throw and that the buy button, price text and title resolve to views of the expected types. A lint or grep check that fails on ten-digit resource literals in source would keep the problem from coming back.